The shed detail job test covers setting a switch on a control device, but nothing checks that a switch's timed task (定时启停 with 添加定时任务) survives a round trip. A user who sets 开关1 with a start and end time, confirms, and opens the same switch again should see that task listed again with the same times. If it is lost, a farmer's fan schedule silently disappears. A test is wanted that sets a switch with a timed task, reopens it, and expects the same task text to come back.

Today the test class has a case that sets 开关1 on a control device and finds it turned on when the shed page is opened again. Nothing covers the timed-task part of ControlDeviceSwitchActivity. In that screen, tvAddTask adds a task row, and tvStartTime and tvEndTime each open a StartEndTimeDialog with hour wheels. The rows show up in rvStartEndTime. What I want to pin down is that, after confirming and reopening the switch from ControlDeviceInfoActivity's rvSwitch, the same task text is shown.

I follow the existing flow. I sign in, set the farmId, and open a shed page for a shed with its first pen. I tap 管理控制设备, enter a MAC, and build the info activity from the started intent. Then I wait until rvSwitch has four rows and tap the first. On the switch screen, ReplaceAreaBottomDialog keeps a static instance for the whole process, so I clear it first. Another test may have left one there, and that would keep the dialog from showing. Its first confirm picks 风机, and I type a custom name, 西侧风机.

For the times, I confirm the start dialog as it opens, which should read 00:00. For the end I drag the hour wheel up by 160 and confirm. I don't know exactly which hour that lands on, so the test stays loose on that point. The task text has to match "00:00 至 dd:00" and must not start with "00:00 至 00". That keeps an end hour of 00 from passing. After confirming the screen, I wait until it is finishing and the first slot reads "开关1 已设置 风机 西侧风机". That is how I know the save went through before I reopen.

One edge is the row's click listener. It goes through setFastOnItemClickListener and, as I understand it, takes one tap per second by the wall clock. So I record the time of the first tap and sleep until a second has passed before tapping again. Otherwise the second tap would probably be dropped and nextStarted would find nothing. After reopening I settle, then compare the words in rvStartEndTime with the saved task string exactly.

The helper `shown` currently takes a ShedDetailActivity. I'll widen it to FragmentActivity, because the dialogs now live on the switch screen too. The body only uses getSupportFragmentManager, so the existing callers still work. I also need the StartEndTimeDialog import. I'll extend the class doc so it mentions that a switch's timed task comes back. The test uses its own MAC and shed id, so it does not collide with the other cases' data on the running server.

The test also leans on a few RunningServer helpers I expect to exist: dragUp, words and settle. If any of them is missing, that has to be sorted out beside this change. The assertion should cover the full task text: start time, 至, and end time. Checking only that a row exists would miss a reload that lost or reset the times.